Several things in the session window go wrong today. Pressing Connect with an empty host field starts a session against an empty server name instead of reporting that the site lacks its server. Pressing Enter in the host field while already connected starts a second session. The site's starting directory and proxy are not handed to the client when logging in. An error with a long text, such as a long server version line, opens a dialog as wide as the text itself. Each case should behave sensibly: a clear error, no second session, the site settings respected, and a dialog that wraps.

Today `connect()` copies the trimmed host field straight into the site, so an empty field becomes an empty string. The check that reports "The site lacks its server" probably looks for a missing server, not an empty one, so an empty field slips past it. I will store null when the trimmed text is empty. That way the existing check catches it, and I don't need a second empty-string test elsewhere. `connect(SiteNode)` has no guard at all. The Connect button is greyed while online, but the host field's action still reaches `connect()` and would reset `handshakeDone`, `trustMode` and the site, then start another thread. An early return when `online` is true matches what the greyed button already promises.

In `setLoggingIn`, the client opens the connection knowing only what the login form gave. I will hand it the site's directory and proxy through `w` and `v` before `openConnection()`. The names of those two methods are unclear, so I should check that they really take the directory and the proxy. Login still only goes ahead when `loggingIn && loginGiven`.

`showMessage` passes the raw string to `JOptionPane`, which sizes the dialog to a single line. I will put the text in a non-editable, non-opaque `JTextArea` that wraps on words and is sized to 480 wide, so the pane lays it out wrapped.

Tests should pin down four things. Clicking Connect with an empty host logs the missing-server error. Posting the host field's action while online leaves no extra `SessionThread`. The client ends up with the login user. A 408-character bad version line shows in a `JTextArea` whose window stays narrower than 1280, and the log has no "Disconnected".